The confirmation screen's view model keeps its order repository private, so the hosting screen and tests cannot reach it. They need that to observe it directly or read its current order ID. Make the repository readable from outside the view model under a clear, descriptive name.

Right now InfinityConfirmationViewModel takes its InfinityConfirmationRepository as a private constructor property called repo. The view model uses it in two places. fetchOrder passes the order ID through. The refresh path calls fetchOrder with repo.orderId and drops the returned LiveData. Outside code has no way to reach the repository. I'll turn the property into a public val and, since it becomes part of the class surface, rename it from the terse repo to repository, matching the style of the public liveDataViewInteraction. A separate getter or a wrapper method would also work, but exposing the property is simpler and lets callers use the repository's own API.

Both internal uses and the existing comment on the refresh path change to the new name. The refresh behaviour itself stays as it is here. The constructor stays positional, so existing call sites compile unchanged. Anything that passes the argument by the name repo would break, though, so I should search for named-argument uses. A small test should build the view model with a fake repository and check that the repository property returns that same instance.